Favourites can't be removed from the favourites list. The only thing a row does is respond to taps, which open the paper's details. Users need a simple way to drop a paper from favourites right in the list, with a quick confirmation, so the list reflects the change at once.

In PapersAdapterFav each row's click listener calls papersService with the paper's ID and isDownload set to false, so a tap only opens details. Nothing lets the user remove an entry. The paper list's adapter is getting a long press that adds to favourites through DatabaseHandler. A long press here that removes mirrors it and leaves the tap behaviour alone. On a long press I'll get the DatabaseHandler singleton and call removeFav with the row's ID. Then I'll drop that item from myDataList, call notifyDataSetChanged, show a short "Removed from Favourites" toast, and return true so the press is consumed.

The activity that fills StaticData.FavList reads db.getPapers() before db is clearly set, so it needs to get the handler instance first. The row's stripe colour depends on position parity, so removing a row shifts the colours of the rows below it, which is fine. Removing the last favourite probably doesn't bring back the empty-state text until the screen reloads; that still needs a look. A test should check that the database row and the list item are both gone, and that a tap still opens details.